Animation and Graphics2 carry duplicate alias methods that only forward to the real ones: advance to update, isDone to isFinished, drawOn to draw, clearRect to setClip, plus a few unused getters. The aliases make the API confusing. clearRect is the worst case, because its name suggests it erases pixels when it only sets the clip. Remove the aliases and have every caller use the canonical names, with unchanged behaviour.

In Animation, advance just calls update, isDone returns isFinished, and drawOn forwards to draw(Graphics, x, y). setPosition calls draw(x, y) even though its name suggests it only moves the sprite. getSequence and getTileWidth appear unused, but I still need to check. In Graphics2, clearRect is a plain setClip whose comment says it clears the clip. GameScreen2 uses several of these. The splash case 19 calls cursor.advance, frame.isDone and frame.advance, and its paint path checks cursor.isDone. drawFade calls clearRect to reset the clip to 0,0,240,320. The bar at the end is drawn through drawOn.

I will delete the aliases and point callers straight at update, isFinished, draw and setClip. Keeping the aliases marked deprecated would leave the misleading clearRect name in place, so that is not worth it. Each alias body is a direct forward, so behaviour stays identical. That includes the fade, which still resets the full-screen clip before filling. The test that asserts isDone after the cursor runs out has to use isFinished. The test should confirm the cursor is not finished at one tick short of its length and is finished one tick later. Other callers of the removed methods across the project still need a search before I delete them.